The static helpers on the module factories carry a "proxy" prefix, e.g. proxyProvideGroupController. Other code should be able to call them by the same name as the module method, provideGroupController. This keeps factory calls consistent across modules and easier to read and find.

Right now GroupDomainModule_ProvideGroupControllerFactory's provideInstance resolves the manager provider and then the storage provider, in that order. It hands both to the static proxyProvideGroupController. That helper calls instance.provideGroupController and wraps the result in Preconditions.checkNotNull. The only problem is the name: the "proxy" prefix doesn't match the module method it forwards to. Sibling factories such as the group repository, display-only repository, feature config and camera presenter factories follow the same pattern.

I'll rename the static helper to provideGroupController and update the call in provideInstance. The body, the null check and the order in which providers are resolved all stay the same. The static method shares its name with the module's instance method, but the parameter lists differ and they live on different classes, so nothing clashes. I'll rename the matching helpers in the other factories the same way. Any callers outside these factories that use the proxy names probably need updating too, and I still need to check for them. A test should confirm that the renamed method still throws NullPointerException when the module returns null, and that the manager is resolved before storage.